The video edit screen has two readability problems. The popup setup in `initPopupWindow` still has explicit `(TextView)` casts on `findViewById` results, which are redundant noise. In `caculateUnReplaceImage`, two counters named `cout` and `count` differ by one letter, so it is easy to mix them up and hard to see what the method returns. I want this cleaned up with no change in behaviour, so that later edits to the unreplaced-image count are less likely to go wrong.

In `initPopupWindow`, three fields (`textView_save`, `textView_no_save`, `textView_cancle`) and one local, `textView_dialog`, are all fetched from `popupWindowView` with an explicit `(TextView)` cast. The casts are probably redundant because `findViewById` is generic in current SDKs. Dropping them lets the assignment type drive the inference. I still need to confirm the compile SDK gives the generic signature, or this will not build. The runtime cast stays the same, and so does the dialog text, size and colour.

`caculateUnReplaceImage` walks every `WorklistBean` in `localVideoEditBean.getWorklist()` and each scene inside it. For scenes whose type equals "image" it increments `cout`. If the scene also reports `isHasReplace()`, it increments `count`. It returns the difference between the two. The logic is correct, but the names hide it. I'll rename the counters to `imageCount` and `replacedCount` so the return value reads as images minus replaced images. I considered counting unreplaced images directly with one counter. That would also work, but it changes the method's shape, and I want a pure rename that is easy to review. I'll leave the misspelled method name alone, since callers probably reference it.

Nothing outside these two methods needs to change. A test should pin down that the count is unchanged. Cases worth covering are a worklist mixing image and non-image scenes, replaced images, and an empty worklist, which should return 0. The popup should still show "确认退出吗" with its three buttons wired up as before.